The settings and edit screens keep their selected-option ids and custom sizes in an integer state holder from a local runtime package. Elsewhere the code handles these values through an unclear F.Y0_2 / F.f0_2 type with opaque k() and j() calls. The selection state should use the standard Compose mutable int state throughout, so that the code reads clearly and behaves the same in every screen and in the tests.

In this settings screen the remembered states array starts with a runtime.IntStateHolder built from selectedId. It is read back by casting states[0] to F.Y0_2, and that name says nothing about what it is. The other slots already use androidx.compose.runtime.SnapshotMutableFloatStateImpl and ObservableState. So only the int slot is the odd one out. I'll construct SnapshotMutableIntStateImpl(selectedId) and cast selId to that type. The float and string slots, their prefs keys and the 1.0f defaults stay as they are.

The same pattern exists in ComposeHelpers and EditScreens. There the casts to F.f0_2 become MutableIntState, and the k()/j() calls become setIntValue()/getIntValue(). Any remaining users of selId in this file need the same renaming, and the other places that build IntStateHolder need a look. Receivers such as ActionTask, LazyGridBuilder and FormatPickerLambda probably need their parameter types widened to MutableIntState. That way the cast succeeds and nothing throws a ClassCastException at runtime. The existing ActionTaskTest should construct SnapshotMutableIntStateImpl(1). It should confirm that id 0 opens the dialog and that any other id is selected and passed through to the callback.